In the year/month/day wheel picker, changing the month or year can leave the selected day past the end of the new month, for example 31 in April or 29 in a common February. getTime then rolls over into the following month. The selected day should instead move to the new month's last valid day, so the returned date stays in the chosen month.

Right now the year and month change listeners in WheelTime swap the dayWheel adapter to a NumericWheelAdapter sized for the new month, for example 1 to 28 for February. They do not touch the day wheel's current item. If the user had day 31 selected and switches to April, the current index is still 30. getTime sets Calendar.DAY_OF_MONTH to getCurrentItem() + 1, so the lenient Calendar turns April 31 into May 1. The fix is to clamp the current day index after each adapter swap in both listeners. I'll do it in one helper that takes the year and the zero-based month.

I could reuse the existing branching that picks 28, 29, 30 or 31. It's simpler to ask a cleared Calendar set to the first of that month for getActualMaximum(DAY_OF_MONTH), which covers leap years on its own. For the year listener I pass year_num and the month wheel's current item. For the month listener I pass the year wheel's item plus startYear and newValue, because the month wheel may not have committed the new value yet. A day already within range stays unchanged. Tests should pin down 31 to April giving 30, Feb 29 to a common year giving 28, and a leap year keeping 29.